The SIM replacement installation screen has to keep working with the reworked eSIM install view model, which now hands out its observable screen state (header, title, description, button texts, loading, retry and issue flags and so on) through accessor methods instead of plain properties. The fragment should drive the success and failure states exactly as before: same images, texts, flags and ordering, and the same bookkeeping calls afterwards. The fragment's view model also needs to be reachable from outside the fragment rather than private, so that code working with the fragment can get at it.

Right now SimReplacementInstallationFragment holds a private viewModel obtained through Koin's viewModel delegate. Its failure path and showInstallationSuccess write straight into properties such as header, ctaVisible, loading, doneFlag, title, description, primaryButtonText, retryVisible, manualInstallation, issueFlag and secondaryButtonText, each by setting .value. The failure path then calls completeInstallationState, which balances the increment from resetInstallationState so the backend hears about the failure. The success path sets the description from viewModel.msisdnMessage and then calls markInstalled before the result goes out.

The need comes from the view model side. ESimInstallViewModel now offers its state holders through getter methods like getHeader() and getTitle() rather than Kotlin properties. Other screens are being moved the same way: ESimInstallationFragment uses getIcon(), getIsLoading() and similar, ESimAcqActivationFragment uses getIdValid() and getTitle(), and the navigator wiring in several fragments switches from setNavigator(this) to assigning a navigator property. So this file's direct property access has to become getter calls. I could add Kotlin-facing property aliases inside the view model so call sites stay untouched. But that would give the view model two spellings for the same state, and the other fragments are already moving to the accessor form, so I'll use the getters here too.

I'm also dropping private from viewModel. Something outside this class probably needs to read the fragment's view model, possibly the base class or tests. I still need to confirm which caller needs it and that the exposure doesn't clash with any member LightStatusBarBaseFragment declares.

The order matters here and must not change. On failure, loading and doneFlag stay true, retryVisible and issueFlag become true, and manualInstallation becomes false. All of that has to happen before completeInstallationState. On success, loading, doneFlag and retryVisible become false and ctaVisible true. The description must be set from msisdnMessage before markInstalled runs, since the profile is meant to be recorded as installed even if the report fails. msisdnMessage stays a property read. I should check it wasn't also turned into a getter in the view model, or this file won't compile. The context?.let guard around both blocks stays as it is, so a detached fragment still does nothing.

A test should put the fragment into each outcome and check the exact values pushed into the view model's holders: the failure drawable, the four failure strings and the flag pattern above, then that completeInstallationState followed. For success, it should check the success drawable and title, that the description equals msisdnMessage, and that markInstalled is called. A compile check across the other eSIM fragments that share the view model is worth running too, since any call site still using property syntax will fail there.